Querying agreement change applications by page fails when the request carries no trade modes. No field of the page request should be mandatory, so a call without trade modes should still return the changes of the agreements asked for, not an error.

Today AgrQryAgreementChangeApplyByPageAbilityServiceImpl iterates abilityReqBO.getTradeModes() directly to compute isMatch, which becomes 1 if any mode equals 2 and otherwise stays 0. When the caller omits tradeModes the list is null, and the for-each throws a NullPointerException before any query runs. The fix I want is to skip the loop when the list is null, so isMatch stays at 0, the same result as a list with no 2 in it. I prefer that to defaulting the list to empty on the request object, because the guard keeps the fix where the list is read. A null element inside the list still throws when it is unboxed. I am leaving that as it is and updating the comment to say so.

In ChangesImportJobsTest I want a test that creates an agreement and one change row for it. It calls qryAgreementChangeApplyByPage with only pageNo, pageSize and agreementIds, then asserts that exactly one row comes back and that its changeId is the change it created. That covers both that the call succeeds without trade modes and that the agreementIds filter still applies.